Our HTTP service methods are named after screen actions (getCarInsurance, uploadInsuranceImage, and so on), not after the backend endpoints they call. That makes it hard to trace a call to its server API. Rename them to follow the backend endpoint names, and keep every caller compiling and behaving the same.

Right now the car insurance list model passes params to getCarInsurance on RetrofitUtils.getHttpService() and a picId to uploadInsuranceImage. The service interface is being renamed across the app so that each method matches the backend endpoint. Every model that delegates to it has to switch to the new names, or the build breaks. For this model, the list call becomes the vehicle-insurance paging endpoint and the picId call becomes the vehicle-insurance delete endpoint. I could keep the old names as aliases on the service, but that leaves two names for each endpoint, and avoiding that is the whole point of the rename.

I'm leaving the model's own contract methods and their signatures alone, so presenters and views don't change. One catch: the contract method is still called uploadInsuranceImage, yet it now calls a delete endpoint. That name is unclear and probably deserves a look along with its callers. A test should check that each model method calls the expected service method with the same argument and returns its observable unchanged.